Nothing checks that a student can download a file attached to a peer's answer in a discussion. Tapping the download prompt on another student's answer should fetch the correct attachment from the server. This path needs to be covered so that regressions in it get caught.

The discussion tests cover opening a discussion and posting or deleting one's own comment. None of them checks the attachment on someone else's answer. I want a test that opens the discussion as "ben" in "campus9", moves to the next answer, and taps "Tap to download the attached file". The test should then check two things: that a download request went to the files API for the expected leaflet, and that the content comes back as a real PDF.

I won't build new download plumbing here. The course tests probably already have helpers for this. CourseJobsTest.lastDownload gives the most recent DownloadManager request and CourseJobsTest.fetch resolves its content, so I'll reuse both. I'll assert the exact URI, built from servers.base plus "/api/files/leaflet-amy-601", so that a wrong file id or host fails the test. Checking for a "%PDF-1.4" prefix makes sure the mock server serves real bytes and not an error page. The fixture data for ben's campus9 discussion still needs a look to confirm that the next answer is amy's and has that leaflet attached.